Today the Tableau generator writes `SELECT DISTINCT ON (...)` just as it is parsed. Tableau has no DISTINCT ON, so that SQL will not run there. When the target dialect is Tableau, queries that use DISTINCT ON should come out as equivalent SQL that Tableau can execute.

Right now the TableauGenerator constructor calls `super(dialect)` and then `SourceSimpleTransforms.install`. It registers no transform for "select" at all, so a DISTINCT ON clause goes to the output unchanged. The fix is to register a "select" transform that runs `preprocess` with `Transforms::eliminateDistinctOn`. That rewrite probably turns the clause into a window-function filter that Tableau can handle. Teradata and StarRocks are getting the same kind of select preprocessing, so I follow that pattern. I pass a `List` of `UnaryOperator<Expr>` so more rewrites can go in later if Tableau needs them.

I put the transform before `SourceSimpleTransforms.install`. I still need to check whether install could overwrite a "select" entry, because if it does, my transform would never run. I also need to add imports for `Transforms`, `List` and `UnaryOperator`. One test should take DISTINCT ON with an ORDER BY and check that Tableau output has no DISTINCT ON. A second test should confirm that a plain SELECT DISTINCT comes out unchanged.